Saving or sharing business cards from the vertical card screen fails silently. When a PNG fails to write, or any exception happens during saving, the error is swallowed and the flow carries on as if the cards were saved or ready to share. The user gets no feedback. Share intents also label the PNG files as JPEG. Failures should be reported to the user and the save should stop rather than continue with missing files. The array of saved paths should fit the number of cards instead of a fixed size, and shared images should carry the correct type.

Right now `saveCards` sets up `filePaths` as a fixed two-element array. The comment ties that to a front and a back, but the loop runs over `cardBitmaps.size()`. Sizing it from `cardBitmaps.size()` makes the array match the bitmaps actually present, whether that is one card or a pair. Inside the loop, the return value of `compress` is thrown away. The inner `catch (Exception exception)` is empty, so a write that throws leaves `savedFilePath` untouched and the outer loop keeps going. The outer catch only prints a stack trace, and then the code goes on to the `saveMode` branch, which probably saves or shares files that were never written.

I'll capture the boolean from `compress`. After flushing and closing the stream, I'll throw an `IOException` if it is false. The inner catch should close the stream and rethrow instead of swallowing the error, so every failure lands in the outer catch. The outer catch then shows a short Toast saying the card could not be saved and returns before the `saveMode` handling runs. I'm choosing to abort over skipping the bad card, because a half-saved front/back pair isn't useful to share.

One edge case: if `close` itself throws in the inner catch, that new exception replaces the original. Either way it still reaches the outer handler, so the user still sees the message. A second close after a successful close is harmless. Separately, the share intent uses `setType("image/jpeg")` even though the files are PNG, so it should be `image/png`. A test should check that a failed compress produces the toast and never reaches the share or save step, and that a single card gives a one-element path array.